Two checkbox bugs in the checkable tree list. When a row is recycled and bound to a different group, its checkbox can flip the previously shown item; in the test, the log group ends up unchecked. A group with exactly one child does not follow that child: unchecking the only child leaves the group checked. Selections must reflect what the user chose.

When a checked state is bound, I set `suppressCallback` and call `setChecked` on the holder's `itemCheckBox`. But a recycled holder's checkbox still carries the listener from the renderer that used it last. That renderer has its own flag, which is not set, so its callback runs against the old item and changes it. Setting a flag on the new renderer cannot help here. The fix is to clear the checkbox listener with `setOnCheckedChangeListener(null)` before `setChecked`. I should check that the listener is attached again later in binding, probably in the tap handling that follows.

The child-tally code only runs when `childrenCount > 1`, so a group with exactly one child never recounts. The bound should be `> 0`, and the inner loop from 1 to `childrenCount` already handles one child. The test should bind the log header's holder to the temp header and check that the log stays checked. It should also uncheck the app cache group's only child and check that the group unchecks.